The app still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, in its binding classes, binding adapters and refresh callbacks. The newer release of the library keeps these classes under com.scwang.smart.refresh.layout instead. Every screen with pull-to-refresh, including short news, timeline, timeline video, discover, group and vote, needs to move to the new package so the project builds against the upgraded library.

Right now FragmentShortNewsBindingImpl declares mCallback21 as a com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its constructor casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout. _internalCallbackOnRefresh takes a com.scwang.smartrefresh.layout.api.RefreshLayout argument. In the newer library these types live under com.scwang.smart.refresh.layout, so the old names no longer resolve. The cast and the callback signature then stop matching what the parent binding and the refresh listener expect. Nothing in the behaviour needs to change. The fix is a package rename of the same three kinds of type: the layout, the listener and the RefreshLayout api.

Adding aliases or wrapper classes to keep the old package alive would be the wrong approach. It would split the codebase across two packages and still leave the new listener interface unmatched. The types have to change consistently everywhere at once. That covers the abstract binding classes and their impls for timeline, timeline video, discover, group and vote, plus the Kotlin binding adapters in ViewBindings and the other adapter file that import SmartRefreshLayout and OnRefreshListener. It probably also covers the layout XML tags and the dependency declaration, which still need a look. PlanetRefreshHeader most likely implements the library's header interface and needs the same check. A test should pin down that a pull-to-refresh on each screen still reaches the view model's refresh handling.